The helper that gives the colour of an interval type is called `unitColor`. That name reads as if it concerned measurement units, so it misleads anyone reading the exercise list or the workout-screen colour code. It should carry a name that says it maps an interval type to its colour, with behaviour unchanged.

Today `unitColor` takes an `IntervalType` and returns a `Color`. RUN maps to `AppColors.primaryPhaseColor` and WALK to `secondaryPhaseColor`. `renderExerciseItem` uses it to colour an `IntervalGroup`, and `IntervalColors.colorFor` uses it to pack the colour into a Long. Nothing here has to do with units; the word probably comes from the workout's interval units. I'm choosing `intervalTypeColor` because it names both the input and the output. A pure rename keeps the mapping exactly as it is. I'm not adding a deprecated alias, since the callers are internal.

Every import and call site has to move together: this file, `IntervalColors`, and any other users, which still need a search so none keep the old name. I'll update the KDoc reference to `WorkoutScreens.enumToColor` only if that name also changes. Existing colour tests should pass unchanged, and one check should confirm RUN and WALK still return the same colours.